When I tap an hour in a day's list to create a new event, the start time passed to the event screen is not exactly on the hour. It carries leftover seconds and milliseconds. New events should start exactly at the tapped hour, so their times are clean and compare reliably.

Tapping an hour row in DayListAdapter starts EventActivity with ACTION_NEW_EVENT. It passes EXTRA_START_TIME from getTimeLong(position). That method calls calendar.set(year, month, day, hour, 0) on a shared calendar. The five-argument set only touches year, month, day, hour of day and minute. SECOND and MILLISECOND keep whatever the calendar held when it was created, so every new event gets a few stray seconds and milliseconds. The comment in getTimeLong already says seconds and milliseconds are not reset, which names the flaw instead of fixing it.

The simplest fix is to call calendar.clear() before set. That zeroes every field. It is more thorough than setting SECOND and MILLISECOND to 0 one by one, since no other leftover field can leak in either. clear() probably keeps the calendar's time zone, so the wall-clock hour should stay right, though that is worth confirming. Because the calendar is shared, I should check whether anything else in the adapter relies on its state after this call. I'll also update both comments. A test should open a day, tap an hour, and assert that EXTRA_START_TIME equals that day at that hour with zero seconds and milliseconds.